The request classes built on BaseRequest don't agree on names. The entry point is variously execute, fetch, request or subscribeData, and results go through deliverSuccess/deliverFailure, dispatchX, onSuccess/onError or errorMsg. The service factory and observer wrapping also vary. GetUserRequest should follow one shared naming and wiring convention like the others, so every request can be started and read the same way.

GetUserRequest starts its call in execute(). It gets ApiService via create, calls getUser(userId, "android") and chains an oddly named j(...) with wrapObserver around a ResponseCallback. onResponse treats code 200 as success and reports everything else, and every throwable, through deliverSuccess and deliverFailure. Its sibling requests do the same job under different names, so callers can't treat them uniformly. Because of that spread of names, I'm moving all of them onto one vocabulary: load() as the entry point, createService for the API, compose with applySchedulers around a ResultObserver2, and notifySuccess/notifyFailure for results.

The behaviour stays the same. The 200 check is unchanged, the "android" platform string is unchanged, and getMsg or getMessage is still passed on even when it may be null. Callers of execute() on this class probably need updating, and the same goes for any override in BaseRequest. A test should check that code 200 reaches notifySuccess with getData(), and that other codes and thrown errors reach notifyFailure with the message.